The storyline repository can't be read or maintained as it stands. Its reactive types, scheduler calls, preference store and logger all go by unclear single-letter names. Its DAO calls use method names the storage layer no longer offers. The request bodies rely on an HTTP client API our dependency set probably does not have.

I want the repository written against the real RxJava 2, rx-preferences, kotlin-logging and OkHttp APIs and the DAO's current method names. Its public behaviour should stay as documented. Confirming or unconfirming should update exactly the storylines the server answered for. Deleting should remove the storyline by its id.

Today every public method returns a type with an unclear name. `x<…>` is used where a single result is meant, `f.a.f_2` for a stream and `f.a.b_2` for a completion. The chains call `.b(f.a.i.b_2.b())`, `.a(...)`, `.c { }` and `.d()`, and I have to guess whether each of those is subscribeOn, observeOn, flatMap, doOnSuccess or ignoreElement. The preference store is `c.a.a.a.l` and the logger is `h.e_2.a {}`. Reading the chains together with the doc comments, the intent is clear enough. Each network call subscribes on the IO scheduler, most continue on the computation scheduler, results are mapped through `storylineMapper`, side effects write to the database, and completables drop the value. I am rewriting them with those real names: `Single`, `Flowable`, `Completable`, `Observable`, `Schedulers.io()`/`computation()`, `flatMap`, `flattenAsObservable`, `doOnSuccess`, `ignoreElement`, `RxSharedPreferences.getBoolean(...).asObservable()` and `KotlinLogging.logger {}`.

The DAO side is the other half. Names like `getStoryline`, `observeStorylines`, `getStorylineIds`, `setConfirmed(date, flag)`, `countStorylines` and `delete(entity)` need to become whatever the storage layer now exposes. That is a by-id lookup, observe-by-day and observe-by-type queries, a count, an ids-by-type query, a count of matching rows, an update of the confirmation flag for a list of ids, and a delete by id. I still need to check each of these against what its query actually filters on. `observeStorylinesOfDay` and the id lookup used by the confirm paths take a date string, so the query they land on deserves a careful look.

The confirmation update is where the behaviour changes on purpose. Right now the flag is set for the whole date. Instead I pass the `storyLineId` of every `StorylineRaw` the service returns. That way only the rows the server acknowledged change state. If the server answers with an empty list, nothing is touched, and I should decide whether that is acceptable or worth a test. The doc comments on `fetchStorylines` and `refreshStorylines` still talk about "the flag for that date". They should probably be reworded to match. Deleting by `storyline.id` instead of by entity also avoids depending on the passed object's other fields matching the stored row.

For the request bodies I am using `RequestBody.create(MediaType.parse("text/plain"), value)` rather than the Kotlin `toRequestBody`/`toMediaType` extensions. Those extensions probably do not exist in the OkHttp version we build against. `MediaType.parse` returns a nullable, but the literal is a valid type, so that is fine. The `!!` on `trackMode` when `stayPurpose` is null stays as documented, as does `substring(0, 10)` in `syncStorylines`.

This has to move together with its callers. `StorylineRepository2` switches its preference type to `RxSharedPreferences`/`Preference` and its DAO call to the summary DAO's latest-day query. `StorylineSyncManager` switches to `map`/`doOnSuccess` on the new types. `StorylineInteractor` depends on `StorylineRepository2`, calls `observeStorylinesOfDay`/`observeStorylines`, and uses date4j `DateTime` directly. Further call sites likely need the same renaming, and I will go through whatever the compiler flags.

Tests should check a few things. The confirm and unconfirm paths call the service with the ids from the DAO and then update confirmation for exactly the returned `storyLineId`s with the right boolean. `syncStorylines` sends only the first ten characters and inserts the mapped list. `updateStoryline` stores the mapped server reply, not the input. `deleteStoryline` removes by id only after the service succeeds. The stay purpose is sent when both it and the track mode are set. And `observeSurveyConfirmationRequired` reads the `surveyStorylineConfirmationRequired` key. Trampoline schedulers will keep these deterministic.